Every screen that reads or writes stored app preferences, such as the login id, email, mobile, msg_code or app_token, goes through a helper whose class and method names are single letters. Reading the forgot-PIN screen or the login and membership screens, nobody can tell that a given call is a string lookup with a default, or that another stores a boolean. Call sites should say plainly that they get or put a named preference value. What is stored, the keys, the defaults and the request headers and parameters that are built from these values must not change.

Right now ForgotMinActivity builds its header map by passing the stored "login_id" value through com.payu.gpay.utils.b.k. It builds the "token" header from "app_token", then "[brk]", then the device ANDROID_ID, passed through the same b.k. It then fills senderParam with login_id, email, mobile, msg_code and app_token. Every one of those reads is com.bridelia.gateway.android.sdk.dialog.i.o(context, key, ""). Other screens use the same helper. Login writes a flag with i.u and the msg_code with i.v. ChangePasswordFragment and MembershipSuccessfull read with i.o. At any call site the names i, o, u and v say nothing about what happens, so every reader has to open the helper to learn that o is a string get with a default and that u and v are puts.

I want one readable preferences class in that same dialog package, with getString, putString and putBoolean. Each call site changes only in the name it calls. The context argument, the key and the default all stay exactly as they are. So getApplicationContext() stays in ForgotMinActivity, getActivity() and getContext() stay in ChangePasswordFragment, and Login.this stays in Login. I could keep the old i class as a thin forwarding layer, but that leaves two names for one thing, and new code would keep picking the opaque one. Updating every caller at once is cleaner, and any caller I miss becomes a compile error rather than something that quietly slips through.

The risk is scope. The rename touches many files beyond the ones I am editing here, so I need to search the whole project for every use of i.o, i.u and i.v, and probably any other methods on that class, before I remove the old names. I am not touching the logic around the calls. The try/catch around the header building stays, and so does the senderParam loop that reads each value without using it. This change is about names only.

Tests should pin down that getString returns the stored value and returns the given default when a key is absent. They should also check that putString and putBoolean round-trip through the same backing store the old helper used, so values already saved on a device are still read. For ForgotMinActivity, a check that the "token" header still comes out as b.k over app_token + "[brk]" + ANDROID_ID would catch any accidental change in composition.